In the cancel handling of FileDownloader, the timestamp that arrives with a cancel intent sits in a local called iTimestamp, right next to a field called timestamp. The two names are too close, which makes the staleness check hard to read and easy to get wrong. The local should be renamed to show which timestamp it is, without changing how cancels behave.

When a cancel intent arrives, the code reads the TIMESTAMP extra, defaulting to 0, into iTimestamp. It then computes match as true when either value is zero or when iTimestamp is at least timestamp, the stamp of the running download. The "i" prefix is unclear. Next to timestamp it hides which value comes from the cancel request and which from the running download. A reader has to work out the direction of the >= comparison, and that comparison is exactly what decides whether a stale cancel is ignored.

I'll rename the local to cancelTimestamp, both where it is declared and where it is used in the match expression. The logic stays the same: a zero on either side still skips the check, and an equal stamp still matches. The existing comment already talks about "a cancel stamped earlier", so the new name fits it. I won't rename the field, because that would touch more of the class for no gain. Since behaviour is unchanged, no new test is needed. A test that already pins the equal, earlier and zero cases should still pass.